The hardware element list code is full of explicit casts, to HardwareElement on surface children and to ElementSet on getElements(), that the types already guarantee. The redundant casts add noise and hide the real typing. They should go so the code reads cleanly with behaviour unchanged.

In HardwareElementList, firstElement and lastElement cast surface.getChild(...) to HardwareElement. addElement and removeElement cast getElements() to ElementSet. The same kind of cleanup appears in the drag tools, where editor children and List<HardwareElement> entries are cast to HardwareElement. These casts are probably redundant: the surface's children are presumably typed as HardwareElement, and getElements() presumably already returns ElementSet. That still needs a quick check in the surface and ElementListBase declarations before I drop the casts. If either type is wider, the compiler will flag it, so removing the casts is low risk.

Removing the casts is better than keeping them "for safety". A cast that always succeeds only hides what the types really are. The empty-list guard on getChildCount() stays as it is, so null is still returned for an empty surface. Behaviour should not change at all. A useful test checks that firstElement and lastElement return null on an empty list and the right ends otherwise, and that removeElement fires the change only when something was actually removed.